The publisher post screen no longer builds: both places that give a picked or local media item its id call a random-id helper that the shared string utility does not provide. Media still needs a unique 20-character id that ties it to its upload task.

Right now addPickedMedia and addLocalMedia both build a MediaUri with StringFormatter.randomId(20). The comment says this id links the media to its upload task in runningTasks. The shared StringFormatter in com.ixvifen.builder.common now exposes randomString(int) instead. It draws letters and digits from a SecureRandom. Other callers are moving to this same API, for example equalsAny becoming contains in FeedFragment2. So the simplest fix is to switch both calls to randomString(20) and keep the length at 20. I won't add a randomId alias back, because that would leave two names for one thing.

Any other randomId callers still need a look. An id of 20 characters from a 62-character alphabet makes a collision between concurrent uploads very unlikely. A test should check three things: both paths produce 20-character alphanumeric ids, two media added in a row get different ids, and the id stays stable through setStateLoading and uploadMedia.